The adapters create their ads, views and tokens on demand through an unclearly named helper, `h8.h_2.a`, which returns the equally unclear type `h8.g_2`. Readers cannot tell what these fields are. The lazy fields should use Kotlin's standard lazy types so their purpose is obvious and they match the rest of the Kotlin runtime.

OguryOptinVideoCachedAd keeps `oguryAd` as an `h8.g_2`. The constructor builds that value by passing an `OguryOptinVideoFactory` to `h8.h_2.a`, so the Ogury opt-in video ad is created only when it is first needed. From how the call is used, this pair is probably just a lazy holder and its factory, but the names say nothing about that. I want to change the field type to `kotlin.Lazy` and build it with `LazyKt.lazy`, keeping the same factory, contextReference and adUnitId. I prefer the standard Kotlin type to writing a local wrapper because the project already imports `kotlin.jvm.internal.Intrinsics`, so the runtime is there.

For this to compile, `OguryOptinVideoFactory` has to implement `kotlin.jvm.functions.Function0`, which probably means moving it off `s8.a_2`. Every reader of `oguryAd` also has to expect a `Lazy`. The same swap is needed in the other adapters and helpers that use `h8.h_2.a`. A test should check that the factory does not run in the constructor, runs on first `getValue()`, and returns the same instance on later calls.